The registration screen sends the phone number, verification code and password to the server exactly as typed. Invalid input is only caught after the server has answered. I want too-short input rejected on the spot with a message for each field, before any request goes out.

Also, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the register button's click handler, after the agreement checkbox test, the code reads phone, sign and pass and calls presenter.register directly. The comment there says the length checks run only in onSuccess, after the server has answered. That wastes a round trip and gives late feedback. The fix is to check locally before calling presenter.register. A phone shorter than 11 shows "手机号格式错误", a code shorter than 6 shows "验证码格式错误", and a password shorter than 8 shows "密码至少8位". Only when all three pass does the request go out.

I chain these with else-if so that only the first failing field is reported. I also update the comment to say the checks now run before the request. Whatever checks onSuccess does are probably still worth a look later, but they can stay.

The timer is a local CodeCountDownTimer created in onCreate, so nothing can cancel it when the activity dies. Its ticks probably touch sendCodeView after the activity is gone. I make it a field, assign it where the local was declared, and cancel it in onDestroy with a null guard before calling super.

A test should check three things. Each too-short field produces its message and no call to presenter.register. Valid input calls register once. Destroying the activity cancels the timer.